SOAP callers that authenticate with a TLS client certificate are not checked for revocation. The system property com.novell.nidp.serverOCSPCRL defaults to "true" and is meant to turn OCSP/CRL checking of these certificates on or off. Today, with the property set to true, nothing is checked at all, so a client whose certificate its CA has revoked is still served. When checking is on, a revoked client certificate should be refused with a 401 invalid-credentials response, and a valid certificate from a trusted CA should still be accepted.

In SOAPProfile, the code reads PROP_VALIDATE_SERVER_CERTS from the system properties, defaulting to true, and branches on it. The branch is empty. Processing then goes straight on to the subject alternative names of clientCertChain. The comment above the constant speaks of "server certificates", but what is actually at hand is the TLS client certificate chain of the SOAP caller. I'll correct the comment so it describes what the flag really governs.

For the check itself, I don't want to write another revocation routine here. X509Client already runs certificate validation for x509 authentication, so I'll reuse it: construct one with the current NIDPAuthenticationService and call processX509Data(clientCertChain, true). I'll take the service from OSPRequestContext.getThreadLocal().getService() and cast it. That is probably fine on the SOAP request path, but it's worth a look that the thread-local context is always set there. For the config, I'll extend DefaultX509CertificateCheckConfig anonymously and override only getRevocationCheckMethod to return X509RevocationCheckMethod.CRL_OCSP. That way the rest of the defaults stay as they are and both OCSP and CRL are consulted. I should confirm what the default config does about trust anchors, so that a certificate from an untrusted-but-otherwise-accepted CA is not newly rejected. I also need to confirm what the second argument of processX509Data means.

On failure, X509Client signals with CoreException. I'll wrap that in a CoreRequestException carrying XDAS_OUT_INVALID_USER_CREDENTIALS and status 401, with the cause attached, so the caller sees an authentication failure rather than a server error. When the property is false the branch still does nothing, as before.

The test should stand up a throwaway CA with BouncyCastle and issue a client certificate whose CRL distribution point refers to a local HttpServer serving a CRL. It should then call the sp SOAP endpoint over mutual TLS twice. The first time the certificate is not listed and must succeed. The second time it is listed as revoked and must be refused. That pins both the accept path and the 401 refusal.